The task dispatcher class DispatchRunnable still refers to several collaborator types by short, meaningless names: a pending ad event, a video view event source, and a native ad loader. The bodies of the dispatch cases for those types are hard to follow. One case tests a single-letter flag and calls a single-letter method on a single-letter field, and a comment has to explain it. Maintainers want these collaborators and the members used here to carry descriptive names, so the dispatch logic reads on its own. Runtime behaviour must stay exactly the same.

DispatchRunnable picks its work from a taskId that each constructor sets. Three of those constructors take types with opaque names. The hd constructor sets taskId 4, d2_2 sets 10, and il0 sets 17. In run(), case 4 casts the target to hd. If the flag J is false, it calls s.a(pending), passing the object to whatever s is, and returns. Case 10 calls c("surfaceCreated", new String[0]) on a d2_2. Case 17 casts to il0 and works out a listener slot from a template id. Nothing about the behaviour is wrong. The problem is that the reader has to guess what J, s, a and c mean, and the comment in case 4 only restates the code.

I am renaming the three types to PendingAdEvent, VideoViewEvents and NativeAdLoader, which match how each one is used here. In case 4, J reads as "done" and s reads as the queue the event puts itself on, so they become done and queue.add. The old comment becomes a plain statement that the event re-queues itself until it is done. In case 10, I replace c with a dispatchEvent method that takes the event name and optional string arguments as varargs. The empty String array then goes away at this call site. Another option is to keep the old names and add comments, but comments drift and the names show up in every caller. Renaming at the source is the better fix.

These renames reach well beyond this class. The three type declarations, their fields J and s, the method a on the queue type, and c on the video type all have to be renamed where they are defined. Every other caller also needs updating, and I still need to find them. I also have to confirm that s really behaves like a queue whose a method adds an element. If a does more than add, calling it add would mislead readers. For c, switching to varargs has to give the same result as passing an empty array. The imports of hd and il0 in this file move from the x4 package to com.google.android.gms.internal.ads, where d2_2 is already imported from, so the renamed types probably live there, or move there.

Because behaviour should not change, tests should pin it down. Case 4 should add the event to its queue only while it is not done, and do nothing once it is done. Case 10 should dispatch "surfaceCreated" with no arguments. Case 17 should keep choosing the same listener slots as before. The taskId each constructor assigns (4, 10 and 17) also stays as it is.